Two login-screen problems need fixing, and each should get a regression test. When the backend server is unreachable, a login attempt should show a clear error, either the "error connecting to server" message or the "check your network" message. It must not move on to the connect screen. The animated flicker on the login screen should also stop once the screen is closed. If it keeps ticking after the activity is destroyed, it wastes work and may hold on to the dead screen.

The login test suite covers credential handling but not a backend that is down, and nothing checks what the Flicker view does after Act_Login goes away. For the down server, I stop the backend, log in with valid demo credentials, and wait for the latest toast to match either error_connecting_to_server or check_net. Either one is acceptable because I'm not sure which path the failure takes, whether the connection is refused or the network looks unavailable. Then I assert that no Act_Connect was started. Accepting both strings keeps the test from being brittle about which path fires.

For the flicker, I build the activity with an ActivityController and let the main looper run about 100 ms so the animation advances. Then I drive pause, stop and destroy, read Flicker's private "time" field through reflection, idle for 3 more seconds and check that the value hasn't moved. The premise is that "time" advances while the animation runs. The fix in Flicker or Act_Login probably stops the animation when the view detaches or in onDestroy, and that still needs a look. Reading the field with reflection couples the test to an internal name, but there's no public accessor. The flicker view also needs its R.id.flicker id in the layout, and the test needs imports for ActivityController and Flicker.